The Robolectric UI tests for the group meeting sign-in jobs run against a test server fake that belongs to the doctor app. It signs in one fixed, implied user and comes with its own copy of the route and loop helpers. Other test suites, such as volunteer activities, groups and account pages, use the same fake. This ties each suite to the doctor app's test code. It also hides which user and account type a test signs in as. The meeting sign tests should run against the project's shared test backend, and each test should name the account it signs in with.

Right now MeetingSignJobsTest builds a fresh DoctorTestServer in setUp and calls signIn() with no arguments, so which user it acts as is left implicit. Its tests use the static DoctorTestServer.route to turn a calvera:// address into an Intent. They use DoctorTestServer.loopUntil to spin the main looper until the fragment's adapter has filled, or until the scanner's resultDialog appears. Then they read what the fake received through server.records("meeting/work"). None of that behaviour is wrong. The issue is where it lives. The fake sits in the com.calvera.doctor package and is imported into group, meeting, volunteer-activity and account tests alike, so every module's tests depend on the doctor app's test sources.

The shared replacement is TestBackend in the backend package. I create it with TestBackend.withImageLoader(), because these screens load avatars and images and the old fake probably set up an image loader as part of construction. Sign-in becomes explicit: signIn("doctor-1", Doctor.class). This brings in the Doctor entity from com.calvera.baselibrary.model.user.entity. Naming "doctor-1" keeps the test readable about whose meetings and sign codes it expects. I assume that id matches the user the old fake signed in implicitly. That needs a check against the backend's seed data, since the test asserts on one meeting in the admin's work list and a successful sign-in of "u2".

I could keep DoctorTestServer as a thin wrapper over TestBackend and leave every test untouched. But that keeps the doctor-package dependency that is the actual problem, and it leaves the user implicit. So I rewrite the call sites. Swapping the field type, the constructor call and the static route/loopUntil qualifiers is mechanical. The same swap happens in VolunteerActivityJobsTest, GroupJobsTest and AccountTest. AccountTest uses static imports, which just move to backend.TestBackend.

Some edge cases need care. In VolunteerActivityJobsTest the sign-in happens mid-test, after the "请先登录！" toast check. It must stay there and not move into setUp, or the logged-out branch is lost. The tearDown in @After presumably calls a shutdown method on the server, so TestBackend needs a method with the same name and meaning. Otherwise the @After body changes too, and that should be checked. records(path) must keep returning the List<JSONObject> of posted bodies for "meeting/work". The scanner test asserts against that list. The TestBackend fixtures must also serve the meeting list, the sign endpoint and the sign-record list the way the old fake did.

Nothing new needs testing beyond the existing assertions, which pin the behaviour down. The work list loads exactly one meeting. Clicking it starts the scanner. Scanning "u2" shows "签到成功！" and records a meeting/work request. The sign-record fragment shows one entry. If those still pass against TestBackend with the explicit doctor-1 sign-in, the migration is faithful. After that, the remaining DoctorTestServer references elsewhere can be found and the class deleted.